The recent-file list page still calls the old activity item-menu method and reads a per-screen name-mode setting. The rest of the app is moving to one shared file-name display setting and a shared context menu. This page should follow both, so long-press menus and name display behave the same everywhere.

Today the page's long-press handler looks up the ImageItem at the pressed index. If it is non-null, the handler calls activity.showItemMenu(f, -1) and then returns true, so no click follows. The adapter's getView reads AppSettings.getInstance().nameMode on every call to choose how names are shown. Other screens are being moved to AppSettings.fileNameDisplayType. HistoryActivity, FileBrowserActivity and SearchActivity now read that field in place of their own mode fields. So this page has to read it too, or it drifts from the rest or fails to build once the old fields are gone.

I keep the change to a rename: showContextMenu(f, -1) with the same arguments, and fileNameDisplayType in getView. The index check, null check and consumed long press stay as they are. Because nameMode is read per call but recycled views keep their inflated layout, a setting change still only reaches newly inflated rows. I still need to check that the activity really exposes showContextMenu with this signature. A test should check that a long press opens the context menu once, with no extra click, and that row names follow fileNameDisplayType.